Today, accepting an instant offer only reports whether it was accepted. The offer page needs to know how the booking ended: booked, failed, not enough credit, or subscription switching. The accept call should carry that outcome, and the driver-service test should check that a normal accept comes back as booked.

Right now `acceptInstantOffer` returns a `Single<AcceptResult>`. The existing test in `DriverServiceActorTest` calls it and ignores the result. It only waits for the order to show up in `orderGroupMap` and for the state to become BUSY. Nothing tells the UI why an accept did not turn into a booking. The response message `OrderResponse` already has `accepted`, `error` and `orderId`. So I'm extending it with an outcome field, written on the wire as enum field 5, instead of keeping a separate `AcceptResult` type. The actor then returns `Single<OrderResponse>`.

The outcome enum's `fromCode` gives null for an unknown code, and the field is only written when it is non-null. Readers therefore have to tolerate a missing value. Other callers of `acceptInstantOffer` probably need updating for the new return type.

In the test I'll wrap the call with `answer(...)` and assert `accepted` is true and `type` is BOOKED, before the existing await. That pins down that the happy path reports the outcome, not just the state transition.